The class that builds comparison text for a node subtree is called RevisionNodeFilter. The name suggests it filters revision nodes. In fact it indexes comparison text and collapses nested structures into marker characters. Rename it so the name matches what it does, and update every caller and reference so it is consistent.

RevisionNodeFilter extends NodeTextIndex. Its constructors take a node and a CompareContext, with an optional CursorRange, and build text in which nested structures become private-use marker characters. DiffBase holds two of them as sourceA and sourceB and uses them for position lookups such as startOfNodeAt. It also hands them out through getSourceA and getSourceB. Nothing in it filters revisions, so the name misleads readers of the diff code. I want a name that says it is a text index for comparison, so ComparisonTextIndex it is. It sits next to its NodeTextIndex parent.

This is a pure rename with no change in behaviour. DiffBase's fields, constructor and getters change type. So do the constructions in NodeTextDiffer, RowDiffer, TableMerger and SdtNodeChangeHandler. The static isCustomChar calls in NodeTextDiffer and TextEscaper and the CompareContext doc comment change as well. Any remaining references, including string or reflective ones, still need a grep. Existing comparison tests should pass unchanged, and a clean compile is the main check.